Many of the link stores copy the same small private helpers for reading nullable columns from a cursor: a Long reader, a String reader and sometimes an Integer reader. DataSetIndicatorLinkStore is one of them. Each copy resolves the column index and returns null when the value is SQL NULL. The duplication is noise, and the copies can drift apart. The link stores' cursor factories should use one shared way of reading nullable values, with the same results as today.

Right now DataSetIndicatorLinkStore's FACTORY builds a DataSetIndicatorLink from a Cursor. It calls private static lng and string methods for the id, dataSet and indicator columns. Each method calls getColumnIndexOrThrow, checks isNull, and returns either null or the typed value. IndicatorLegendSetLinkStore, OptionGroupOptionLinkStore, DataElementAttributeValueLinkStore and the category link stores carry the same bodies, and IndicatorLegendSetLinkStore also has an integer variant. I'll call the CursorHelper in the arch.db.cursors.internal package instead: getLong, getString, and getInt where an Integer is needed.

I'm choosing the shared static helpers over a base class for the stores. These are final classes that expose a lambda FACTORY and a static create method, so inheritance would fit badly. The key thing to confirm is that CursorHelper matches the current semantics exactly. A missing column should still throw the way getColumnIndexOrThrow does, and a NULL cell should still map to null rather than 0 or an empty string. I still need to check that in the helper's code.

Once the helpers are gone, the android.database.Cursor import is no longer used in these files and has to be removed. A factory test should cover a row with NULL values in the columns, asserting that the builder receives nulls, and a normal row, asserting the values round-trip unchanged.